The data model classes are being reworked across the loaders, and the short EPG fetch has to keep building its EPG entries. Each entry should still get the same key format ("channel:start:stop"), title, description, start and stop times and year.

Right now shortEpgFetch builds each EpgEntity with named arguments: key, channelId, title, description, startTimestamp, stopTimestamp and year. The other loaders are being moved to new property names. In MovieItem, configId becomes profileId, icon becomes iconUrl and ext becomes containerExtension. The EPG entity's parameter names are probably shifting in the same way, and a call that names its arguments breaks as soon as a name changes. I'll pass the arguments by position, as is also being done for StalkerSession and ServerDetails. That way this call no longer depends on the parameter names, only on their order. Renaming each argument to its new name would also work, but it would tie this call to the renaming again.

The risk with positional arguments is silent swaps. Start and stop are probably the same numeric type, and title and description are both strings. Putting either pair in the wrong order would compile and still produce wrong data. So I still need to check the constructor order against the sequence key, channel, title, description, start, stop, year.

The field logic stays as it is. The title falls back from "name" to "title". A blank description becomes null. The year tries year, then release_date, then releasedate. A test should pin down that channel 12 with start 1000 and stop 1600 gives the key "12:1000:1600". It should also check that start and stop are not swapped, and that the title and description land in the right fields.